Every enum getter backed by getCachedNullableEnum, such as getInvitee and getInviter, casts the result explicitly to its own enum type. The casts are repetitive noise across many node classes. Callers should get a correctly typed enum without writing a cast.

Today each accessor calls getCachedNullableEnum with a hash key and the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE default, then casts the return value. Examples are InviteeEnum in getInvitee, InviterEnum in getInviter, and StyleEnum, RefPart, Unit2 and others elsewhere. The cast is needed probably because the helper returns a general enum type and not the caller's type. The default argument already carries the exact enum class, so the helper can infer its return type from it. I plan to make getCachedNullableEnum generic over that type. I prefer this to adding one typed helper per enum, or to keeping the casts and silencing warnings.

With the helper generic, the casts in SizedItem and the many similar classes become redundant. I remove them all together so none are left behind. The hash keys and default values stay as they are, so behaviour shouldn't change. The cached value has to be an instance of the default's enum class, and the old cast had the same requirement. I still need to check how the helper stores and converts values, including the path where it falls back to the default. A test should confirm each getter returns the recognised constant, and returns UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unknown.